The packet handler that builds world entities and character state from server messages is hard to read. Many of its locals have meaningless names: short counters called m, n2 through n6, values called a, b, c, secA and secB, a fighter reference called f2, a character lookup result called nodes, and a character id called fieldId. Anyone tracing a protocol field has to follow each read by hand to learn what it holds. The locals should say what each value is, such as tile coordinates, head id, member and option counts, and character id. Read order, field types and all behaviour must stay exactly as they are.

This handler reads binary packets field by field through p.reader() and copies the values into EntityInfo, ObjectGroup, Fighter and a few static arrays on Actor and Fighter. The read order is the protocol, so it cannot move. The locals holding those values are where the trouble lies. In readEntry, three shorts named a, b and c are read and then assigned to tileX, tileY and headId on the fighter. In the kind-based branch, secA and secB go into setTileX and setTileY. So the meaning is already there in the assignments. The names just hide it until the reader gets to the bottom.

The fix is to rename each local after the field it ends up in, and nothing more. I'll use tileX, tileY and headId in readEntry, and tileX and tileY in place of secA and secB. The group's short count becomes memberCount, since it sizes the loop over member entries and is passed to the ObjectGroup constructor. The n2 through n6 counts become primaryCount, secondaryCount, headCount, bodyCount and legsCount, because each one sizes Actor.primaryIds, Actor.secondaryIds, Fighter.headOptions, Fighter.bodyOptions and Fighter.legsOptions. Every f2 becomes fighter. In the item add and remove cases, fieldId is passed to GameScreen.findChar, so charId fits it better. The result of that lookup is a Fighter, not any kind of node collection, so it becomes fighter as well.

I could go further and pull out small helpers, such as one that reads a length-prefixed short array for the three option lists. That would be nice, but it changes structure, and I want this to be a change a reviewer can verify by eye as pure renaming. I'll leave helpers for later and keep every read call, cast and control path as it is.

There are a few scoping hazards to check. In the branch that sets e.fighter.charId, the new local fighter must not clash with any other local named fighter in the same block. The same applies to tileX and tileY, and to the case blocks in the item handler. Those cases each have their own braces, so reusing fighter in case 1 and case 2 is fine. In readEntry, tileX and tileY as locals sit next to fighter.tileX and fighter.tileY as fields. Java resolves these without trouble because the fields are qualified. I need to keep the assignment direction right: fighter.tileX = tileX, and never the reverse.

The null-check idiom also stays as it is. In one place it tests the local and in the other it tests e.fighter, and both come right after fields are already written through e.fighter. That looks odd, but it is not what this task is about, so I'll carry it over unchanged rather than change behaviour inside a rename. The label, w and col reads inside the member loop, and n and flat in the equipment section, are outside what I'm touching here.

Nothing outside this file should need to change, because all the renamed names are method locals. A test would feed known byte sequences for each packet kind through the handler and assert the same results as before: the ObjectGroup member count, the fighter's tile coordinates and head, body, leg and weapon ids, the contents of the static id and option arrays, and the addItem and removeItem calls made on the fighter found by its character id. Compiling cleanly and getting identical results from those fixtures is the whole acceptance bar.